Event conditions that check the hero's belongings no longer line up with how the inventory is modelled. The conditional branch event still reads item pages, a current page, equipped and stored item lists, a points counter and a balance. The hero's belongings are now held as money, carried weapons and armour, and two equip sets with a current set. Item handles now carry a type id. Scripted branches that test "has this equipment", "has enough stars" or "has enough money" need to evaluate against the real state again, so that quests and dialogue take the correct path.

The conditional branch event handles condition type 1 in two ways. Subtype 0 scans the current page of the equipment's item pages for a non-null entry whose type equals conditionValue. The other branch counts matches in equippedItems and, only when that count is zero, in storedItems. Condition type 3 compares the equipment's balance against conditionValue, and one of the subtype-1 checks compares the player screen's points. The inventory now keeps weapons and armors as arrays of handles, equipSets indexed by currentSet, and money. A handle exposes typeId instead of type. The player screen's counter is probably now stars. So every one of these reads points at something that no longer exists.

I want to keep each condition's logic exactly as it is and only move it onto the new fields. Subtype 0 maps naturally to equipSets[currentSet], which holds the six equipped slots of the active set. Only that set counts, not the other one. The counting branch maps equippedItems to weapons and storedItems to armors, and the fallback still runs only when the first count is zero. The null checks stay, because free slots in all of these arrays are null. Money and stars keep the inclusive >= comparison. I could add a helper on the inventory for "owns type X", but that would change when the armour list is consulted. It is safer to preserve the existing control flow.

Other callers of the old names, such as shops and the equip screen, probably need the same mapping and still need a look. A test should place a handle whose typeId matches in the non-current equip set and expect subtype 0 to fail, then switch currentSet and expect it to pass. It should check that a match only in armors is still found when weapons has none. It should also check that money and stars pass exactly at conditionValue and fail one below it.